The shared session library has been upgraded and its user-helper API was renamed, so LoginUserInfoUtil no longer builds against it. Every accessor in the util still calls the old names. I want the util updated so its public methods keep exactly the same signatures and behaviour: 0 or an empty string when logged out, null from getSessionExtra when logged out, a null user id stored as 0, and the same split between async and immediate writes. Callers across the app depend on this facade, so it has to keep working unchanged while the library underneath moves on.

LoginUserInfoUtil is a thin facade over LzSession.getUserHelper() and LzSession.getConfigHelper(). It stores the user id with setUserId and reads it through the userId property. Typed values go through getSession and setSession, immediate writes through saveSession, reset through clearSession, and the config helper's hasSession() answers isSessionActive. In the upgraded library these members have new names. They are login, loggedInUid, getValueOrDefault, setValueAsync, setValueSync, logout and the isLoggedIn property. The same upgrade touches other helpers, such as MmkvUtils.getBooleanValue and LZRushWeb.instance, so this is one step in a wider migration, not a change of behaviour.

I'll do a one-to-one rename and leave the logic alone. Every guard stays where it is. The isLoggedIn() checks, the null-to-0L mapping in setUserId, and the fallbacks after the safe calls on a missing helper all remain. For the writes, I'm mapping setSession to setValueAsync and saveSession to setValueSync. That is probably how the old pair split, given that the util keeps both methods and documents saveSessionValue separately, but I should confirm it against the library. setSessionUserId keeps writing to the config helper with no login check, as its comment says.

The real difference is that getValueOrDefault appears to return an untyped value, where getSession returned the default's type. So the String getters need an as String? cast before the elvis, and getSessionValue needs an unchecked as T? cast. Because the casts are nullable, a null stored value still falls through to the default. If a key holds a value of some other type, though, the cast will probably throw. Before, that case was likely handled inside the library, so it's worth checking what is actually stored under keys 2, 7 and 70. getSessionExtra has to keep its odd contract: null when logged out, and an empty string when logged in but the helper is missing. The cast-then-elvis form keeps that.

Two mappings need a closer look, because the names imply more than the old calls did. login(0L) for a null id has to behave like storing 0, and not mark a real login. logout() has to clear the same data clearSession did, no more and no less. isSessionActive now reads isLoggedIn on the config helper, not the user helper, just as it read hasSession there before. I should confirm that the property means what hasSession meant.

Tests should pin the facade's contract. setUserId(null) followed by a login check should read back 0. Logged out, getUserId returns 0, the token and name getters return an empty string, getSessionExtra returns null, and getSessionValue returns the supplied default. Logged in, a value written with setSessionValue or saveSessionValue should come back through getSessionValue with its type intact. After clearSession, the user should read as logged out.